The meme/movie selection panel, and many of the other UI classes around it, call the scene-graph and table API through short, unclear method names such as b1, q, C1, C0, H0 and N0. Nobody can tell what these calls do without digging, which makes layout bugs hard to reason about. The code should use the UI toolkit's descriptive method names, with no change in behaviour.

The panel builds the grid in the same way in both the meme and movie loops. It puts each tile into `list` with `b1(mt)`, reads `q()` on the returned cell, and calls `C1()` when that value equals 2. Read as the table API, this adds the cell, checks its column index and starts a new row, so the grid wraps after the third tile. The build method then attaches the selector `sc` and the `LockOverlay` to the panel with `C0`. Because the overlay is added last, it draws over the scroll pane. I'm mapping each call to its descriptive counterpart: `add`, `getColumn`, `row` and `addActor`. I'm not reworking the layout, for example by setting a fixed column count on the table, because the goal is purely readability and the wrap-at-column-2 logic should stay exactly as it is.

The same renaming applies across the sibling classes: the toggles, tabs, buttons, badges and screens that use `C0`, `H0`, `N0`, cell setters and `Actions` helpers. Keeping them consistent avoids a codebase that mixes both styles. A test should confirm three things. Tiles still wrap into rows of three for both sources. The overlay is still added after the selector and stays centred on the scroll pane. The first load is still requested explicitly after `setSelected`.